The per-building tuning table that the level screen reads has field names that say nothing true about what they control. Wind pause lengths sit in arrays called "maxHealth" and "maxSpeed", the bird spawn odds live in "damage", "rateA" and "thresholdA", and the ball feature is switched on by "unlockFlags". Anyone balancing a building has to trace each array back into the level screen to learn its meaning. The arrays should be named for the hazard and setting they tune (wind, leaves, birds, vasi, ball, paint, lizards). Every value and all gameplay behaviour must stay exactly as it is.

Today the level screen drives every hazard from parallel per-building arrays in LevelData, indexed by levelIndex. The names are opaque or misleading. enabledA through enabledF and unlockFlags gate the wind controller, leaves, birds, vasi, paint, lizards and the peti/ball pair. maxHealth and maxSpeed feed the IdleController's pauseMin and pauseMax. multiplier, healthStart, tierBonus and rewardBonus become its short and long chance bounds. tierA and tierB become the ball's gravity and velocity. The spawn timers draw from chanceA/chanceB, timerA/timerB, distanceA/distanceB, spawnDistance/spawnRange and timeLimitA/timeLimitB. None of these names hint at their use.

The cause is only naming; the data is fine. So I am renaming each array after what the screen does with it: one enabled flag per hazard, a delay min/max pair for each spawn timer, the wind pause and chance bounds, and the ball physics and random range. The leaf timer that reloads only while boss.currentOffset() is above 3 reads spawnCount and rangeA. That makes it a gust-driven leaf delay, and it should be named that way, separate from the ordinary leaf delay.

I could wrap each hazard's settings in a small object or add accessors. But the screen already reads the arrays directly in setup, tick, render and teardown, and one flat table per building is easy to edit. A straight rename keeps the shape and the values, which leaves nothing to re-verify about behaviour. The bird chances follow a numbered pattern (bird1 through bird3, low and high) because spawnBird already treats them as three inclusive ranges tested against a roll from 1 to 100.

spawnThing needs the same care in its local variables, not just the fields. stepUpChance, stepOutChance, attackChance and attackOutChance suggest four independent odds. In fact they form two inclusive ranges: a roll inside the first picks a direction from 0 to 3, and a roll inside the second picks from 4 to 6. I will call them min1/max1 and min2/max2 to match spawnBird, and back them with thing-numbered chance arrays. Where a bird type is unused, its bounds are 0 and 0. A roll of 1 to 100 can never land there, so those zero ranges must survive the rename unchanged.

Every reference has to move at once or the build breaks. That covers the enable checks in teardown, setup, the update loop and render_Game, plus the timer reloads that scale by speedPercent. The data class itself gets the new array names with identical contents. LevelDataTest checks that every roll from 1 to 100 falls into some bird, thing and gust range, and it names the old arrays, so it needs updating too. Other readers of LevelData outside this screen probably exist, for example anything else touching unlockFlags, and I still need to search the project for them.

For testing, the existing coverage test is the right guard. For every building and every roll from 1 to 100, some bird range, some thing range, and either the wind short or long range must contain the roll. Running it under the new names confirms only that every roll is still covered; it does not show that the arrays were paired correctly, for example that the low and high bounds of a range were not crossed between hazards. Beyond that, the build compiling with no stale names left is the real check, since no runtime behaviour should change.